The edge clock customisation screen still depends on in-house wrappers for navigation, the camera-capture follow-up and the bottom-sheet tab callbacks, and its Java helper classes cannot reliably reach the fragment's state as plain fields. It should work directly with the standard AndroidX navigation and Material bottom-sheet behaviour. A photo taken with the camera should appear as the preview background, be selected for applying and sit first in the background list. Switching away from the "more" tab should restore that tab's normal icon, which it probably does not do today.

Right now handleBackPress asks NavigationHelper.findController(this) for the current destination and calls navigateUp through the same helper. When the camera returns (REQ_IMAGE_CAPTURE with result -1), onActivityResult posts a CapturedImageTask through AppUtils.postAction with a null first argument and a trailing 3. Those wrappers are unclear and add a layer that the real APIs already cover. NavHostFragment.findNavController(this) gives the controller directly, and currentDestination is a property there, not a call. The tab listeners are moving to BottomSheetBehavior.BottomSheetCallback with onStateChanged(view, state) and onSlide, and EdgeClockSetupAction is becoming a plain Kotlin Lambda implementing Function0. So the fragment needs to line up with that.

The Java helpers write the fragment's state directly. EdgeClockSetupAction, for example, assigns fragment.selectedColor. From Java, a Kotlin var is only reachable through getters and setters. So I am marking the state those helpers touch with @JvmField: changedBackground, currentBackground, forAOD, backgroundData, backgroundList, selectedIndex, selectedColor, lastSelectedIndex, the selected and highlighted text and icon views, and pendingDialog. binding stays a lateinit property, since EdgeClockSetupAction reaches it through getBinding(). Every other Java caller that touches these fields still needs a check, to make sure none of them expects an accessor that goes away.

For the capture I am adding a new FileLoadTask, a function object that takes the file, an add-to-list flag, the target and a kind. I run it through AppUtils.withTryCatch, which probably guards against an exception thrown while loading. I am not reviving a posted action with magic numbers. Kind 1 does these things in order:
- it loads the file's path into binding.backgroundImage with Glide;
- it sets the shared flags so applyClock takes the picture branch, using the path as languageTag;
- it builds a BackgroundImageData from the path and makes it currentBackground;
- when addToList is true, it inserts the entry at index 0 of backgroundList and hands the list to the adapter.
A cancelled capture still does nothing, because the result check stays as it is.

The task casts its target to EdgeClockCustomizationFragment and uses backgroundAdapter, which is lateinit. The result has to arrive after the adapter has been set up, which is probably true once the view exists but is worth confirming. Kind is the only thing that picks the branch, so any other value runs nothing. Only 1 is used from here.

In the tab reset, selectedIconView is an ImageView, but the code compares its id with moreTab.id. moreTab looks like the tab container, since EdgeClockSetupAction sets its background and sets the image on moreTabIcon. So that branch probably never matches, and the more_settings_icon image is never restored. Comparing against moreTabIcon.id fixes that.

A test should cover these cases:
- A successful capture result leaves currentBackground holding the file's path, and puts that entry first in backgroundList.
- A cancelled result leaves both unchanged.
- Back press on destination 2131362572 still collapses the sheet or unchecks previewSwitch, and otherwise navigates up.
- Moving away from the more tab resets its icon to more_settings_icon.